On the home page, tapping the add (plus) button on a product can send the cart request with a stale user or merchant. This happens if the user logs in, switches account or changes merchant after the list was built. The add request should always use the current user and merchant, the same way the minus button already does.

The adapter builds one shared `map` in its constructor and seeds `userId` from the shared preferences via `Utils.getSpUtils()` and `merId` from `BaseApplication.getMerId()`. Each click then overwrites `goodsId` and `type`. The existing comment says only the minus handler refreshes `userId` and `merId`. The `ivAdd` listener puts just `goodsId` and `type="0"` before calling `NetApi.goodAddDel`, so it reuses whatever identity was captured when the adapter was created. If login state or merchant changes while the adapter lives, adding to cart goes to the wrong account or merchant, or to an empty user id.

The smallest consistent fix is to have the add handler re-read `merId` and `userId` at click time, mirroring the minus handler, and to update the constructor comment. I considered building a fresh map per click, which would be cleaner, but the rest of the adapter relies on the shared map, so I keep the current pattern. A test should pin down that after changing the stored `userId` or merchant, an add click sends the new values.